Some comments in the quadratic and quartic fragments name methods that the code no longer uses, such as getIndex() and getExpression(false). Anyone reading them is pointed at calls that do not match. The comments should name the real accessors so they stay accurate guides to the code's invariants.

In QuadraticFragment, the comment above the cell setup says each cell's index must equal its list position, because selectedIndex and prevIndex are used both for list access and for matching getIndex(). The item type now exposes that value as getId(), so the comment names a method a reader will not find. In computeLastCell, the comment contrasts getValue() with getExpression(false). The input side elsewhere calls getFormattedValue(false), so that name is probably the right one here too, but I should confirm it against what the other cells actually store. Only comment text changes, and the behaviour stays the same.

The same stale getIndex() wording is in QuarticFragment and QuadraticFragment2, so I fix those together. In QuadraticFragment2 I also replace the s1/s2 wording with "first array" and "second array" to match getSecondArray(). Since nothing executable changes in the quadratic and quartic fragments, there is no new behaviour there for a test to pin down. Existing tests should pass unchanged.